The visit stock list screen still builds its three inventory sections (in-list stock, all goods, and goods not in the list) with the older `inventorySettings` composable from the `visit` package. The other visit screens, such as the competitor cards, now use the composables in `app.visit2`. The stock list should render through `app.visit2.InventorySettingsCompose` and the current `labelTitle` signature. This keeps one inventory row component across the visit flow, and the screen must keep compiling as the old package is retired. Each section's row callbacks must behave exactly as they do now.

`StockListColumnContent` emits three column blocks. The first collects the in-list stock from the view model and renders each group with `inventorySettings`, passing a `SelectionHandler` bound to the group index. The second, under the "all goods" label, renders every group with a handler that does nothing. The third, under the "not contained" label, collects the CV list separately and passes an `InventoryItemTextLambda` carrying the row index. Between groups it draws a divider only when the index differs from `lastIndex`. All of this goes through `visit.inventorySettings`, whose parameters are `icon`, `inventoryItemList`, `itemModifier` and `setInventoryAtIndex`.

The need comes from the move to `app.visit2`. `InventorySettingsCompose` lives next to `CompetitorsSettingsCompose`, and the competitor screen is already switching to it. The new composable names its parameters `res`, `title`, `list`, `modifier` and `onInputValue`. `labelTitle` from the same package takes `title` instead of `text`. The file already imports `labelTitle` from `app.visit2`, so only the argument names need to change there.

I could keep a thin shim in the old package that forwards the old parameter names to the new composable. That would leave two spellings of one component, though, and the competitor screen is clearly not going that way. So I update the import and rename the arguments at all three call sites. The icon, title, list and modifier chain stay as they are, so layout and padding do not move.

The callback types need care. `SelectionHandler` now takes its index as `rowIndex` instead of `selectedCapacity`. I still pass the `forEachIndexed` index, so the first section keeps updating the group the user touched. The no-op handler is now reached through `NoopSelectionHandler.instance`. In the same way, `StockListProperty` and `StockListAccessor` are passed to `collectAsState` through `.instance`, which suggests these became classes with a shared instance. `StockCvListProperty` is still passed directly, but as the named `mapper` argument. I need to check its declaration and confirm it still satisfies the mapper type that `collectAsState` expects. `InventoryItemTextLambda` keeps its `index` parameter. The comment above the CV list still says its indices are passed on "as selectedCapacity". I should check whether that wording still matches the lambda's parameter now that `SelectionHandler` has dropped that name.

For edge cases, an empty list renders nothing and no dividers, and a single group gets no trailing divider. The index each handler receives must come from the list it is iterating. In particular, the CV list is collected separately from the all-goods list, so its indices must not be confused with the all-goods indices. The all-goods rows must stay inert; wiring them to a real handler by accident would write edits back into the wrong group.

For tests, I want the first section to invoke the selection handler with the tapped group's index. The all-goods section should trigger no view-model action. The not-contained section should forward its own list index through `InventoryItemTextLambda`. Dividers should appear exactly between groups in each section, and both labels should render their string resources. Other callers of `visit.inventorySettings`, if any remain, still need a look before that function can go.